The track-info helper classes for the audio player screens keep their reference to the owning activity in a field called `this$0`. That name tells a reader nothing, looks like a compiler artifact, and is accessed inconsistently across the sibling listener and runnable classes. Please give that field a descriptive name across these helpers so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now this tag listener stores the activity it was created with in a final field named `this$0`. In `onMetadata` it uses that field to remove dialog 3 and cancel the track-info timers. It then fills the title, artist, year (from genre), album, shoutcast and description fields, using blanks for the metadata fields when `trackInfo` is null. After that it calls `fetchArt`, sets `showingTrackInfo`, updates the menu and shows dialog 2. The logic is fine. The problem is only the field name: it is unclear, and it has a `$` that makes it look special when it is just an ordinary field.

I'll rename it to `activity`, which matches the constructor parameter. Because the parameter and the field now share a name, the constructor needs `this.activity = activity` to avoid assigning the parameter to itself. That is the one spot where a careless rename would leave the final field unassigned, which the compiler rejects. The sibling classes (the other TagListener and NoInfoRunnable variants) get the same rename so all of them read alike. In some of them the constructor parameter has a different name, so a plain assignment works there. I'm not renaming `val$item` or `val$audioItem` now, to keep this step narrow.

Nothing outside these classes should reference the field directly, but I still need to search the project to confirm that before finishing. A test or manual check should confirm that dialog 2 still shows the item's title and url, with correct artist, album and genre both with and without metadata.